The DocTourRecordModule provider for the nursing document type list still implements an unclear factory interface (rn.b_2) and runs its result through an unclear helper (rn.d_2.e). It should use Dagger's own Factory contract and its null check on provided values. That way it matches the other providers and reads plainly.

VelteZaTypeListProvider is a lazily created singleton. Its static provideVelteZaTypeList calls DocTourRecordModule.provideVelteZaTypeList and passes the result through rn.d_2.e before returning it. The class implements rn.b_2<List<VelteZaTypeBean>>. These names tell a reader nothing. Sibling providers such as TourRecordListProvider and the order and newborn list factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. Leaving this one behind would keep a dependency on the rn types and make the set inconsistent. I use fully qualified names here rather than adding imports, the way TourRecordListProvider does, so the import block stays as it is.

rn.d_2.e is probably a null check on provided values, so swapping in checkNotNullFromProvides should keep behaviour the same. I still need to confirm that. The class Javadoc names rn.d_2.e and has to be updated too. A test should check that getInstance returns the same instance every time. It should also check that get returns a non-null list, and that a null from the module is rejected rather than passed on.